The abstract reward-video bidding adapter no longer lines up with the shared bidding base class and its sibling adapters. That base class and the other ad adapters now use a different vocabulary for cached-config restore, bid requests, bid-token reporting, bid completion, mute mode and media-extra data. This adapter still calls and overrides the old names, so it and its subclasses, such as the native unified wrapper, drift out of step with the rest of the ad stack. The adapter should follow the current base-class contract without changing its bidding or reward-video behaviour.

Right now the adapter extends BidLoader but overrides applyJsonConfig and requestBuyerBidding. It reads the cached response through getResponseJson. It reports the bid token and readiness through setBidToken and notifyBidReady, and reports a successful bid through onBidFinished. It reads a field called positionFlag to decide the mute flag in createRewardVideoAd and passes getCustomData into the server-side verification options. getPlacementId casts getPlacement() to AdPlacement and reads its id. Those hooks and fields have been renamed in the shared layer. Subclasses like NativeAdUnifiedWrapper now read muteMode and codeId and override getBidExtra, and other adapters already call beforeSend. So this class is the odd one out and has to follow.

I am keeping this to a mechanical rename rather than adding compatibility shims. Old-name forwarding methods in the base class would keep two vocabularies alive, and the override annotations here would keep compiling against whichever one survives. The overridden entry points become restoreCachedState and requestBid. The cached object comes from loadCachedAdObject. Token and readiness reporting become sendRequestUrl and beforeSend, bid success goes through setupBid, the mute field is muteMode, and the custom data comes from getMediaExtra. getPlacementId now defers to super.getPlacementId() rather than doing its own cast. That is probably equivalent, but I still need to confirm that the base implementation returns the same id.

The delicate part is call order in requestBid. When the buyer token is empty, the token string is set first and readiness is signalled second. In handleResult the order is reversed: readiness first, then the error string, then sendBidResult with a price of 0 and a status of 4. I keep each ordering exactly as it is, because a listener might read the token when it hears about readiness. The price conversion, getPrice() divided by 100, and the early return after setupBid stay as they are. The mute mapping in createRewardVideoAd also keeps its three cases: 0 passes nothing, 1 passes false, and anything else passes true.

Beyond this file, the subclasses of this adapter and any other adapters that touch these members need the same renames. Those that reach into the mute field, the code id or the bid-extra hook need them too, or the build breaks. A test should pin down four things. The empty-token path should still report the fallback token and signal readiness. The error path should still report a zero-price result with status 4. A priced bid should reach setupBid with the price divided by 100. The mute mode values should still map to unset, false and true, and the verification options should carry the user id and the media extra.